The bridge encounter with Delvin has no scene. The player should be walked up beside him, the two should face each other, he should speak his bridge line, and then he should walk off east and vanish. Without this the story beat on the bridge does not happen.

BridgeDelvin is an NPCScript with Story. The existing comment notes that CPS-typed helpers can only be called from CPS-transformed code. I want a cutscene method typed Unit @cpsParam[Unit, Unit] so it can suspend across frames. It waits two frames, probably so the scene and mobs are set up first. It then walks the player to two units west of Delvin and turns the player east and Delvin west. Delvin says the "story/bridge:delvin" line from the delvin.json dialogue, then turns east. moveNPC carries him past the scene's right edge, computed as getWidth + 1 minus his x, and removeMob takes him out by id.

For the walking I add while11, a per-frame loop. Each frame it steps the PlayerMob by its speed along the unit vector toward the target and stops once the remaining distance is no more than getSpeed, so it never overshoots. One edge case: if the target is closer than one step, the loop never runs. The name while11 is unclear to me. I still need to check how walkPlayerTo relates to it and where cutscene gets triggered. A test should check that the player ends within one speed step of the target, and that Delvin is removed once the dialogue finishes.